The Compose lambda classes implement an interface with an unclear name, O1.f, through a method named e, and return B1.o_2.a. They should instead use the standard Kotlin function interfaces and Unit. That makes them readable and lets them plug straight into Compose and Kotlin callers.

Today LevelItemLambda implements O1.f and overrides e(Object, Object, Object), returning B1.o_2.a on every path. The sibling classes follow the same pattern: LevelStartMessage, ButtonLabelContent, TimeRankingList, EcranContent, ButtonContent and ScaffoldContent. What these types mean is unclear from their names. The shapes, though, match Kotlin's standard ones: a three-argument call returning a singleton unit value. So I'm switching to kotlin.jvm.functions.Function3 with invoke and returning kotlin.Unit.INSTANCE. Kotlin and Compose code expect exactly that. I'm not adding a local wrapper interface, because it would only add another indirection.

The body of LevelItemLambda stays as it is. Only the interface, the method name and the returned value change. The one-argument and zero-argument cases elsewhere follow the same pattern. O1.c_2.h becomes Function1.invoke, O1.a_2 casts become Function0, and casts like (O1.c_2) nextSlot become Function1. Every remaining caller of .e(...) or .h(...) on these objects probably needs a look too. A test should check that invoking the item through Function3 runs the locked and unlocked branches and returns Unit.INSTANCE.